Clean up redundant code that adds nothing. The places to fix are throwaway local variables that only copy another value, and toString() calls on values that are already Strings. They clutter the Google translation helper and the related lyrics screens, and they trigger lint warnings. Behaviour must stay exactly the same.

In getFromGoogleSingleWord, the cleaned translation goes into pulita and is then copied straight into translatedWord. The substring is taken between the first [[[" (offset by 4) and the first "," in the whole string. Further down, the urlString parameter is copied into a local urlstring only to build the URL. Neither copy does anything, so I can assign the substring directly to translatedWord and pass urlString to new URL. Only the first translated segment is used, and the HTML built around it stays the same. Any exception from the substring bounds behaves as before, because the expression itself is unchanged.

The same kind of cleanup applies in the other classes. They call toString() on values that are already Strings and hold Context.NOTIFICATION_SERVICE in a local. LyricsDisplayActivity also has a stray getIntent() call whose result is discarded. I am keeping these fixes to pure simplifications. A test should confirm that a sample response with [[["ciao","hello" still yields CIAO in the output.